The end of this hippopotamus test verifies that sounds play, that the far listener hears nothing, and that the first sound, breathing and tail animations have started. These checks are split across two separate assertTrue calls. They should be one combined assertion so the test reads as a single, tidy check.

After the tick loop, the test checks two things with separate assertTrue calls. The first covers sounds > 1, an empty far.received, and hippo.makeSound1.isStarted(). The second covers hippo.breathing.isStarted() and hippo.tail.isStarted(). A final assertion then requires more than 4 of the listed idle animations to have started. The first two assertions check the same moment in the test and have no messages, so keeping them apart only adds a line. I want to join all five conditions into one conjunction.

This does not change what passes or fails. Both forms require all five conditions to hold, and the idle-animation count stays as it is. The cost is diagnostic: when the combined assertion fails, it no longer shows whether the problem is with sounds or with breathing and tail. Since neither assertion has a message today, I accept that. No other code needs to change.